The nametag update hook in the player renderer mixin casts `entity` to `Object` before its `instanceof class_1657` test, and the config screen mixin does the same with `this`. The casts add noise to these checks. Remove them, leaving the tests behaving exactly as before.

In balchecker$setCanonicalUsername, the TAIL injection on method_62604 first checks that the class_11890 entity is a class_1657 player and that the class_10055 state is a CustomNametagState. Only then does it read the display name and set the canonical username from PlayerIdentityUtil. The pattern match is written as (Object) entity instanceof class_1657, and I want it to be a plain entity instanceof class_1657 player. That only compiles if the compiler accepts the test against the declared type class_11890. I expect it does, because a cast to Object is only needed when the compiler rejects the relationship as impossible, but I need to confirm by building. If the build fails, the cast has to stay.

The config screen mixin's close button has the same pattern, (Object) this instanceof ConfigScreen, so I change it at the same time. Runtime behaviour should not change. A non-player entity, or a state that is not a CustomNametagState, should still skip the update. A real player should still get the canonical username set. A check in the game should cover both cases, along with the close button still saving through ConfigScreen.saveAll.